The schedule screen's composable lambdas declare and cast their date argument as `LessonTimes`, but the value actually passed through them is a calendar date. Because of this mismatch, schedule content, semester cards, activity rows and related actions probably fail with a class cast error or do not line up with their callers and callees. The local "unit" result in the schedule content lambda is also typed with an unclear type instead of Kotlin's `Unit`. The schedule should render and respond normally with the date flowing through end to end under its real type.

`ScheduleContentLambda` keeps one argument in `thirdArg` that its constructors take as `LessonTimes`. Branches 0, 7 and 9 of the invoke switch cast it back to `LessonTimes` before using it. The same pattern appears in `LessonScheduleContent.timeState`, in `ScheduleLambda`'s semester branch, in several `SwitchLambda` tags and in `ActionRunnable`. Across these places the value reads as a calendar date, such as the selected or current day, used to pick and label what belongs to that day. If callers pass a `kotlinx.datetime.LocalDate`, every cast to `LessonTimes` throws at runtime. A typed constructor would not accept the value at all. The cause is a wrong declared type on one value that is threaded through many holders.

I plan to retype the value as `kotlinx.datetime.LocalDate` everywhere it is stored or cast. In this file that covers the case 7 and case 9 constructors and the casts in branches 0, 7 and 9. I will keep the field types as `Object` and keep the existing parameter names, so the slot layout the switch depends on stays as it is. Case 7 stores the date in `thirdArg`, and case 9 also stores it in `thirdArg`, with events in `firstArg` and the click handler in `secondArg`. I prefer this over converting at each boundary, for example wrapping the date in a `LessonTimes`. Conversion would add allocations and leave two types describing the same day. In the same pass I type the local `unit` as `kotlin.Unit`. `v04.a` is probably the `Unit` instance, and I need to confirm that assignment still compiles.

The other holders have to change together with this file. If any one of them still casts to `LessonTimes`, it becomes the new failure point. I also need to check the callees that now receive a `LocalDate`, such as `SemesterCard`, `ActivityRow`, and the `ZoomState.entries` lookup keyed by this value, and confirm their signatures agree. Tests should build case 7 and case 9 with a `LocalDate` and invoke them without a cast error. They should also show that case 7 still accepts a null date, since its doc calls the value nullable.